The remove-watermark activity does not compile in the current build, and that blocks the whole module. It refers to the VIP center screen and to the audio export flow, and neither is in the build yet. It also holds its download request in a field whose type has an unclear name. The screen should build and run now: cancelling an in-flight download must still stop the request. The upgrade prompt and the export hand-off can wait until those pieces arrive.

RemoveWatermarkActivity keeps its running request in downloadDisposable. The field's type, sosS0Es0e_2, has an unclear name, and the cancel handler calls a method on it, SGos00sO0S(), whose meaning is also unclear. The handler sets cancelled and then checks that call before calling dispose(). The request probably comes from the video link service's extractVideo, which hands back an RxJava Disposable. So the field should just be io.reactivex.rxjava3.disposables.Disposable, and the guard becomes !isDisposed(). With that, cancel keeps the same shape: set the flag, dispose only if the request is still live, and log that the download was cancelled.

Two other references break the build. One is VipCenterActivity, opened from the non-VIP branch. The other is AlertDialogHelper.launchTool, which hands the finished file to AudioExporter. Neither class is available yet. I could write stub classes, but they would ship fake screens and would have to be torn out later. Instead I comment out the import and each call site, with a note saying what each is waiting for. That makes the cleanup a plain uncomment once the classes arrive. The extract-copy fragments need the same edit for their VipCenterActivity launches, so I do them in the same pass.

Behaviour changes in the meantime. A non-VIP user still gets the dialog dismissed and the "请开通会员后再使用" toast, but is no longer sent anywhere. After processing, the filled-in ttsData (the .mp4 name and the "去水印" text) is not handed off, so the result is not passed on to the export flow.

A test should check two things. First, that cancelling during a download disposes a live request exactly once and does nothing when the request is null or already disposed. Second, that the non-VIP path shows the toast without crashing.